The selected-voucher list has two display problems that come from view recycling and the list header. First, when a header is present, the promo impression ping for a row reports the voucher after the one actually on screen, so impression data is shifted by one. Second, when a row is reused, SKU image slots that the new voucher does not fill, and slots whose product id is empty, keep the old voucher's image and tap behaviour. The same can happen to the store area's tap. Each row should show and report only its own voucher.

In onBindViewHolder, bindItemViewHolder gets the raw adapter position and subtracts one itself when mHeaderView is set. pingPromoImpression gets the position unchanged. With a header, the ping therefore points one entry past the row being drawn. I'll apply the same adjustment at the call site: pass position - 1 when mHeaderView is not null. The other option is to move the ping inside bindItemViewHolder after its own index math. Keeping the call where it is is less intrusive, and it mirrors the existing rule exactly. Item holders are probably never at position 0 when a header exists, so the result shouldn't go negative, but I should check how getItemViewType assigns the header slot.

The second problem is in bindItemViewHolder. It builds ivSkuList from ivSkuOne, ivSkuTwo and ivSkuThree. It sets an image and a listener only for the slots it fills from promoted SKUs, and it skips the listener when getProductId is empty. Nothing resets the slots it skips, so a recycled holder keeps the previous voucher's drawable and click handler. I'll clear every slot first, setting the image drawable to null and the click listener to null, and clear the click listener on mLLStoreLayout. Clearing everything up front is simpler than adding an else branch at each conditional fill point, and it covers paths I might miss. A side effect is that a view with an empty product id ends up with no listener rather than a stale one. The comments that describe the old behaviour need rewording to match.

A test should bind a holder with a header and check that the ping index equals the displayed item index. It should then rebind a holder that showed three SKUs with a voucher that has fewer SKUs, or an empty product id. The unfilled slots should have no drawable and no click listener, and the store layout should have no leftover listener when it isn't set again.